The bytecode emitters across the compiler pass raw JVM opcode numbers. One example is the implicit void return in Method, passed as 177 with only a trailing comment. These magic numbers are hard to read and easy to get wrong. We want every emitted instruction to be named, so reviewers can check it at a glance.

In Method's emit path, when the body is not returnable and methodInfo has no return value, the code emits a synthetic return by passing the literal 177 to emitter.emit. Only the "// RETURN" comment says what that number means. Nothing enforces that the comment and the number agree. The same pattern shows up elsewhere: 58 for ASTORE, 167 for GOTO, 25 for ALOAD, 87 for POP. I could write a local table of constants for this project. The emitter already works in ASM-style integer opcodes, though, so importing org.objectweb.asm.Opcodes and using Opcodes.RETURN gives the same int with a standard name and no table to maintain.

Behaviour must not change. Opcodes.RETURN needs to equal 177, so the emitted bytecode stays byte-identical, and the condition guarding the implicit return stays as it is. The now-redundant comment goes away. The sibling statement classes get the same treatment in this sweep. The existing bytecode-output tests are probably enough to show that nothing shifted. A test that compiles a void method with a fall-through body and checks for a trailing RETURN would pin this case down.